The Meishu splash, native express and interstitial ads report bidding losses by calling MsLoadManager helpers under three different names, some of which no longer resolve. Every loss report should go through one agreed pair of conversions, so that all formats send Meishu the same loss reason and ADN id.

In MsSplash, the loss notification builds bidParams with winPrice truncated to an int. It fills lossReason and adnId through MsLoadManager.lossReasonOf and adnIdOf. The sibling classes call getLossReason/getAdnId on the companion and convertLossCode/convertToMsAdnId. MsLoadManager now exposes only lossReason(code) and adnId(winChannel) as @JvmStatic companion functions. So splash needs the same names to compile and to stay consistent. The mapping is: code 1 gives price-low (1), code 2 gives 2, anything else gives 10001. Channels 10002, 10012, 10033 and 10034 count as GDT (1), and any other channel gives 2. I'm keeping the call sites rather than inlining the `when` tables, so that the convention lives in one place.

The splash change is only a rename at the call site. winPrice handling and the null-safe splashAd call stay as they are. MsNativeExpress (Java, relying on @JvmStatic) and MsInterstitialExpress get the same switch. A test should pin both mappings, including the fallback branches.